When more than one drawer-item fragment exists, they all end up showing the most recently created drawer item. This is because every new instance replaces the item held for all of them. After the app is restored, the fragment also loses its item. Each fragment should keep the drawer item it was created with, including across recreation by the system.

Right now `DrawerItemFragment.drawerItem` is a static field that `newInstance()` assigns directly. Every fragment therefore reads whichever `_VODrawerItem` was passed last, and a fragment rebuilt from saved state gets nothing from its arguments because the item was never put there. Only the id goes into the arguments bundle. I want the item stored per instance and able to survive recreation, so the arguments bundle is the natural place, the same as the id already uses. Keeping the static and also setting an instance copy would not fix the sharing between fragments.

I'll make the field non-static. `newInstance()` will put the item into the args as a parcelable, and `onCreate()` will read it back before anything uses it. For this to work, `_VODrawerItem` must implement Parcelable, which still needs checking and may need adding. Any code that reads `drawerItem` before `onCreate()` also needs a look. A test should create two fragments with different items and check that each keeps its own. It should also check that the item comes back after the fragment is recreated.